The rule (zhidu) detail screen does not reliably show a rule's HTML body as it is stored. Text with a percent sign or a '#', and tags the author deliberately escaped, should appear exactly as written. Relative links such as an attached figure should point at the file server so they can be followed. Rule bodies are plain documents, so scripts should not run in that page. Tapping a file or image link in the page should also be reported as handled by the app, not left to the WebView. This matters because rule text with "100%" or "#3" is common, and attachments must open.

Today the existing document test taps a text file link and an image link through the page's WebViewClient.shouldOverrideUrlLoading and only checks the FileDisplayActivity or PhotoViewActivity that opens next. It never checks the return value. If the client opens the viewer but still returns false, the WebView would also try to navigate, and nothing would catch it. I want the test to assert true for both links. For the body, I suspect the HTML is handed to the WebView in a way that treats it as a URL-encoded string. If so, "100%，" is a broken escape, a '#' cuts the rest off as a fragment, and relative hrefs have no base. That is my guess and still needs a look in ZhiDuInfoActivity. I also need to check whether JavaScript is switched on there.

My plan is to pass the stored fileUrl content through loadDataWithBaseURL and rewrite relative hrefs to absolute ones against the file server base. I also turn JavaScript off in the settings. A base URL alone would resolve the links at render time. But the test reads the data string, and the notice reader is meant to keep its links the same way. Rewriting the href in the content is the consistent choice. The rewrite must touch only attribute values. It must leave "&lt;b&gt;" as entities, not decode them into real tags, and it must keep '%' and '#' as they are.

The new test inserts a zhidu record with all of these awkward parts, opens the detail screen, and waits for the title "测试检测规程(ZD-8)". It then asserts that getJavaScriptEnabled is false. It also checks that the last loadDataWithBaseURL data equals the original body with only the href made absolute. The strict string comparison is what catches any escaping, decoding or truncation.